The dialog code has misspelled identifiers that make it harder to read and search. In BindEmailDialog, the layout params for the code field are named `relativeLayeyParams`. Similar misspellings appear in the other email and warning dialogs. The names should be spelled correctly, and the dialogs' layout and behaviour should stay exactly as they are.

In BindEmailDialog, the relative layout that holds the verification code input gets its size from a local `RelativeLayout.LayoutParams`. The size is `size * 265` by `size * 40`. That local is called `relativeLayeyParams`, which is a typo of "relativeLayoutParams". It is used once more, when `relativeLayout_code.setLayoutParams` is called. The same kind of sloppy naming shows up in the sibling dialogs: `Veriftcode` in EmailRegDialog, `passward` in EmailSetPasswordDialog, and `button_Cancle` in WarningDialog. So I'm fixing them all together.

The variable here is local to the method, so renaming it means changing only its declaration and its one use. Nothing outside the method can refer to it, and the dimensions and the `setLayoutParams` call stay the same. `button_Cancle` in WarningDialog is a private field, so every use of it inside that class has to be renamed in the same pass. This is a pure rename, so there is no behaviour to pin down with a new test. A compile plus a quick look at each dialog is enough to confirm that nothing still refers to the old names.